On the favourite drivers screen, tapping a driver flips the star right away, before the server answers. If the request to add or remove the favourite then fails, for example because there is no connection, the star stays in its new state and the user gets no message. The screen then claims something the server never saved. A failed request should put the star back to what it was and tell the user why.

The item click handler in FavoriteDriversActivity flips driver.is_favorite and swaps the star image on the spot, then sends either the add or the remove request. Both onRestFailure callbacks are empty. So after a failure the local flag and the icon no longer match the server, and nothing is shown to the user. I'd rather keep the optimistic update, since the star should respond to the tap at once. On failure I set the flag back, to true if the unstar request failed and to false if the star request failed. Then I call mAdapter.notifyDataSetChanged() so the row redraws from the flag, instead of holding on to the ImageView, whose row may have been recycled by then. I show the reason through Messages.error, passing the activity, httpResponse, data and failureType, which means adding its import. I should check what Messages.error shows for each failure type. I'm probably setting the flag to a fixed value rather than toggling it, so that a late callback cannot flip it the wrong way.

The test stars Bram, stops the backend, and taps him again. It expects a new dialog with the error_message_noconnection text and Bram still starred. It then taps Anna and expects another dialog with Anna still not starred. That covers both failure paths.